The deletion queue's expiry pruning still goes through a project-local list helper (ListUtil.removeAll). Matching code elsewhere has already moved off similar local wrappers. This call should do the same, use the standard Kotlin collection function, and keep its current pruning behaviour.

Today DeletionQueueStore records the entry count, computes a cutoff one hour before now (currentTimeMillis minus 3600000), and drops old entries by calling ListUtil.removeAll with an ExpiryPredicate built from that cutoff and the argument 2. If any entries were removed, it persists. That helper duplicates what kotlin.collections.CollectionsKt.removeAll already offers for mutable lists, and matching code is being switched to CollectionsKt (single in the dispatch function, listOf in Prefs). So I'll swap the call and add the CollectionsKt import.

The main risk is argument order. The stdlib function takes the list first and the predicate second, the reverse of the local helper. ExpiryPredicate has to fit the function type CollectionsKt.removeAll expects, which is probably already true, but I should confirm it. The sizeBefore/persist check stays unchanged. I should also look for other ListUtil callers before deciding whether to keep that class. A test should show that entries older than the cutoff are pruned, newer ones stay, and persist runs only when something was removed.